The page-info mapper for the big group chat fragment uses unreadable, single-letter imports and calls (p.Observable, p.n.Func1, headers().a, Observable.a). This makes the paging logic hard to read and maintain. It should use the real RxJava 1 and OkHttp API names and keep exactly the same behaviour for totals, has-more and errors.

PageInfoMapper reads two response headers. The first is X-Total-Count, parsed with toIntOrNull, where an IllegalArgumentException only leaves totalCount null. The second is Has-More, which counts as true only when the value is exactly 1. On success it emits a Triple of totalCount, hasMore and the body. Any other status becomes an HttpException. The trouble is that every library call goes through opaque names: imports from p and p.n, headers().a, and Observable.a used for both the success path and the error path. Because both paths share the name a, a reader can't tell just() from error(). I'm mapping these to rx.Observable, rx.functions.Func1, Headers.get, Observable.just and Observable.error. The sibling mappers (ResponseDateMapper, PagedResponseMapper, ResponseToDateFunc) are getting the same treatment, so these mappers end up consistent.

The logic has to stay identical. That covers the null-versus-false distinction for hasMore, the swallowed IllegalArgumentException, and wrapping the full response in HttpException. A test should check four cases: a success with both headers gives the correct Triple; Has-More "0", missing, or non-numeric each give false; a bad X-Total-Count gives null; and a non-2xx status emits an HttpException error rather than a value.